The will activity tip component does not line up with the current shared APIs. It still takes dp-to-px conversions from a separate ScreenUtils helper, even though DensityUtils is already imported and already used for the same job in the non-video branch. It also calls the route handler and the font-weight setter by names that no longer match the services and text-view widget it depends on. Please bring this component in line with the shared utilities and widget APIs so that it builds against them. The tip's look and behaviour should stay exactly as they are.

This component renders an activity tip with two styles. When response.isPostVideo() is true, it hides imgArrow2 and builds a rounded, stroked background. Horizontal padding is 12dp, vertical padding is 10dp, the stroke is 1dp, and the radius is 10dp. Every one of those values is converted with ScreenUtils.dpToPx(context, …). The other branch already uses DensityUtils.dpToPx(10f) for its radius, so one file mixes two conversion helpers. The click path calls WillServiceProxy.registerRouteHandler with a named argument, appUri. The non-video branch calls tvTipView2.setFontWeightClamped(500, true).

The need is consistency with the shared APIs this module builds against. The module is moving dp conversion onto DensityUtils, and other files are dropping their ScreenUtils imports in the same way. I will switch the four context-taking calls to DensityUtils.dpToPx(context, …) and remove the display.ScreenUtils import. The route handler call will pass the URI under the parameter name uri. The font-weight call becomes setFontWeight(500, true) on FontWeightTextView. All of these are renames or call-site realignments, so the dp values, colours and route path "/willModule/home" stay as they are.

I prefer keeping the context argument in the video branch over switching to the context-free DensityUtils.dpToPx overload. The existing overload call in the else branch shows that both forms probably exist, and keeping context changes the least. Some other files in this migration use DensityUtils.dp2px instead. I will not rename to that here, because this file already calls dpToPx on DensityUtils. I still need to confirm that the context overload exists and returns the same type ScreenUtils did, since setPadding, setStrokeWidth and setRadius all take its result. I also need to check that setFontWeight on FontWeightTextView means the same as the old clamped variant for the value 500. If setFontWeight does not clamp, 500 is inside the normal weight range anyway.

There is little logic here to test. A build check matters most, because it shows that no ScreenUtils references remain and that the named uri argument resolves. A view test or screenshot of both branches should confirm the post-video tip still has 12dp and 10dp padding, a 1dp stroke and a 10dp radius. It should also confirm that the other style still renders tvTipView2 at weight 500, and that tapping still routes to /willModule/home under the STANDARD permission check.